On high-density screens the app labels in the home grid, the dock and the app drawer come out far too large, roughly doubled on an xhdpi device, whatever font size the user picks. The small, medium and large settings should give labels at the dimension sizes the app defines, on every screen density, so the text stays readable and fits under the icons.

The label binding in DataManager and AppDrawerFragment reads the font size preference and calls setTextSize with getResources().getDimension for text_small_size, text_medium_size or text_large_size. getDimension already returns pixels scaled for the screen density. The one-argument setTextSize treats its value as sp, so the size gets scaled a second time. At xhdpi that doubles it. I could switch to getDimensionPixelSize, but that still returns pixels and has the same problem. I could also divide by the density, but that is clumsy. The clean fix is to pass TypedValue.COMPLEX_UNIT_PX with the unchanged getDimension value, in all three branches of both adapters.

The tests need to run on a screen where the bug shows up. Under the default Robolectric density the double scaling may not be visible, so I run the dock, home grid and drawer tests with Config qualifiers set to xhdpi. In each one I look up the appName TextView of a row and assert that getTextSize equals getDimension of text_medium_size, with zero tolerance. This probably relies on medium being the preference those tests start with, which I still need to check.